UrlLayerTest depends on the timetable's lines being active, but they only run from 05:00 to 23:50. So it can fail depending on the hour it runs. LiveMapTest already pins the device's clock to midday. UrlLayerTest needs that same guarantee, without copying the time-zone trick into a second test class.

LiveMapTest now carries a @Before method, midday. It takes the current UTC hour from System.currentTimeMillis() and works out an offset that brings local time to 12. If that offset is over 12, it is wrapped by subtracting 24. It then sets the default TimeZone to the matching "GMT%+d" zone. An @After method puts back the zone captured in a field. UrlLayerTest needs the same behaviour, and a second copy would drift.

I'm moving the logic into a JUnit ExternalResource called MiddayRule, in app.core. It keeps the same arithmetic, the same doc comment and the same save-and-restore of the default zone. Both test classes then declare it with @get:Rule next to HciStandInRule. A rule is a better fit than a shared base class, because these classes already compose rules and share no ancestor. In LiveMapTest this lets me drop the Before and After imports, the TimeZone import and the zone field.

The rule captures the original zone when it is constructed, not in before(). That is fine because JUnit creates a fresh instance per test. UrlLayerTest keeps its own @After, and I should check that it doesn't depend on the zone. Finally, the existing assertions in both classes should still pass at any hour of day.